The order API method names do not match what the methods do. `payOrder` confirms receipt, `cancelOrder` reminds the seller to ship, `deleteOrder` requests a refund, `confirmReceipt` closes the order, and `createOrder` submits a follow-up evaluation. The fragment's callers look wrong at a glance, and readers are easily misled. Each method, at every layer, should be named after the server action it really triggers.

In OrderRetrofitApiImpl, each method already calls a service endpoint whose name says what it does. `cancelOrder` calls `service.remindOrderSend`, `deleteOrder` calls `service.refundOrder`, `confirmReceipt(id)` calls `service.closeOrder`, and `createOrder` calls `getZhuiEvaluation`. The `payOrder` method encodes `payPassword` into "pay_pwd", and OrdersFragment calls it from `receipt`. So the bug is in the names only, not in the behaviour. The fix I'm choosing is to rename every method so its name matches its endpoint. The other option is to keep the old names and add comments, but that does nothing for the callers. For example, OrdersFragment.closeOrder calls `confirmReceipt`, and the refund flow in OrdersFragment calls `deleteOrder`.

The renames go through the OrderApi interface, OrderRetrofitApiImpl, OrderApiProxy (which forwards each call unchanged), OrderService, OrdersFragment and ReEvaluationPresenterImpl. One rename needs care. The old single-argument `confirmReceipt(String id)` becomes `closeOrder`, while the two-argument `payOrder` becomes `confirmReceipt`. I have to make sure no caller of the one-argument version is left behind. Since it disappears, the compiler should flag any that are. The comments that mention `payOrder` or `deleteOrder` also need updating. A test should check that each renamed method reaches the expected service endpoint. It should also check that `confirmReceipt` still encodes the password only once before building the request.